The moment weather controller still targets the old weather and platform APIs. Other classes in the weather model have already moved to the consolidated packages and the renamed accessors, so this class probably no longer builds against them. It cannot merge provider, user and forecast weather into the moment's weather until it speaks the same data model as its neighbours. Bring it in line so it compiles, and make sure it behaves exactly as before. Source, provider id, link, update time, thunderstorm handling, wind direction, apparent temperature and the user-edited description must all carry through unchanged.

MomentWeatherController builds the weather a moment shows. It takes the provider weather, overlays user-entered values, and fills in from current weather or an interpolated forecast interval. Today it imports App and AppLog from platform.app. It also still uses the older shapes of the data objects. It calls setSource and writes weatherLink on MomentWeatherData, and it reaches update time through updateInfo.updateTime. It copies wind direction through a raw value field and apparent temperature through copyValue. The description goes through copyText, the WeatherCache copies use fillFrom, and the thunderstorm test uses getValue.

The neighbouring classes have already been moved. ForecastWeather and CurrentWeather now import app.core.AppLog and take WeatherCache from app.weather.cache2. CurrentWeather reads weather.updateTime.longValue. MomentDay reads updateTime.longValue and snow.level. So the shared data classes now expose a plain source field, a link field, and an updateTime entity with longValue. Float entities use getFloatValue and setFloatValue, the boolean thunderstorm uses getHave, and the generic copy is copyFrom. This controller is probably one of the last callers of the old names. The cause is a rename across the model, not a logic change, so I want each call site translated one for one.

I considered keeping thin compatibility aliases on the data classes, such as setSource or fillFrom, instead of touching every caller. The rest of the codebase has clearly committed to the new names, though. Aliases would leave two ways to do the same thing and hide further callers, so I translate directly. App now comes from yo.host and AppLog from app.core. I also tighten onMomentChange from EventListener<?> to EventListener<Event>, matching the other listener fields beside it. This probably matters because the signal it subscribes to is typed on Event.

The edge cases are about semantics, not syntax. In the thunderstorm branch, the clouds become overcast only when the thunderstorm is actually present, not just when the entity has a value. So getHave has to mean the same boolean that getValue returned. For wind direction I keep the assign call and also copy the float explicitly with setFloatValue and getFloatValue, because assign alone may not carry the numeric direction. For apparent temperature, copyFromFloat must copy the float value itself. In the user overlay, the description still takes the untranslated text and keeps source "user". In reflectForecast a missing update time still falls back to getLongtermUpdateTime and is reported. That time now lands in updateTime.longValue. A null interval source is still reported and then assigned to source as before.

The user weather path copies a WeatherCache into a fresh instance on the calling thread, then posts to the location's thread controller. There it copies into userWeather unless the controller has been disposed. Switching fillFrom to copyFrom must keep that snapshot-then-post order, so the posted closure never reads a cache that is still being mutated. Other files that still use the removed names need a sweep too; some may remain beyond the ones already converted.

A test should build a controller on a fake location and check several paths. With current weather set, the resulting weather should have source "current", the current provider id and its link. With a forecast interval and no next interval, it should get the interval's source and the forecast's update time in updateTime.longValue. A user thunderstorm that is present should force clouds to "overcast", while an absent one should not. Wind direction and apparent temperature should copy numerically. A disposed controller should ignore a posted user-weather update.